The audio opener still reads the TTS speed and route intent through Java-style accessors: ReaderKv.getTtsSpeed2() and getReaderVM().getRouteIntent(). Across the reader and payment code, these are becoming Kotlin properties, and the old accessors are going away. The audio opener needs to compile against the new forms and keep behaving the same: restoring the speed on exit, routing to a chapter, and resuming at a paragraph.

Right now, when the audio window is closed, AudioOpener stops the TtsPlayer and resets the voice presenter's speed from ReaderKv.getTtsSpeed2(). navigateToChapter and the paragraph-resume logic read getReaderVM().getRouteIntent(). The rest of the project is moving to property access. PageVM subclasses use routeIntent, and TtsPlayer, TtsSpeedController and MenuSpeechRateDialog use ReaderKv.ttsSpeed, with the dialog assigning it on dismiss. If this file keeps the old names, it will stop building once those accessors are gone.

The fix is a plain rename. The speed restore moves to ReaderKv.ttsSpeed, so it reads the same key the speech-rate dialog writes. The route-intent reads become routeIntent. The null-safe calls stay, because the intent can still be null. The chapterId comparison and the currentParagraphIndex read keep their TextUtils.equals guard. I'd like a check that after the audio window closes, the presenter's speed equals whatever the dialog last saved to ReaderKv.ttsSpeed. I'd also check that resuming the intent's chapter still starts at its currentParagraphIndex.